The skill class still refers to helper and model classes by names that the rest of the codebase has dropped or is dropping. Examples are the old utility, game-state, player, text, skill-template and skill-option class names. Other classes now refer to the game singleton, character, utility, text, item-stat and skill-info types by their consolidated names. As long as this class uses the old names, the project does not build consistently. This file should follow the same naming as its neighbours. Cooldown, usability, buyability and effect-parsing behaviour must stay exactly as it is today.

This class wraps a skill instance. getItemDef looks up the template through the game singleton's skillList using itemId. canUse and canBuy check the cooldown against the current time and compare the player's mp with requiredLevel. Both show an alert toast when maxMp is below the cost, and show it only once when current mp is too low, gated by ninja_alerts.showOnce. canBuy also refuses any skill whose definition level is 60 or more. startCooldown sets endTime to now plus duration, or half the duration when the local character has effect 30. parseEffects splits the effects string on semicolons into option objects and returns null when there are none.

The logic is fine. The problem is the names it depends on: ninja_util, ninja_gameState, ninja_player, ninja_text, ninja_skillTemplate and ninja_skillOption. Neighbouring classes already use ninja_Game, ninja_Text, ninja_Config and ninja_Item. They also use broader types such as BaseScreen and TabbedPanel in place of per-screen variants. This file has to move to the same vocabulary: ninja_Util, ninja_Game, ninja_Char, ninja_Text, ninja_SkillInfo and ninja_ItemStat.

I am doing a pure rename rather than keeping the old classes as thin aliases or subclasses. Aliases would leave two names for each concept, and the surrounding classes are clearly standardising on one. Because these are type references, a wrapper would also force casts at the canUse and canBuy signatures. I keep the method signatures the same except for the parameter and return types. I leave ninja_alerts alone, since nothing I have says it is being renamed, and the same goes for the class's own name, ninja_skill. Both probably still need a look later.

The renamed types have to supply the same members with the same meaning. That covers ninja_Char.getInstance(), findEffect, mp, maxMp and isLocal. It covers ninja_Util.now, split and logError, and ninja_Text.skillAlertText. It covers the name, type and level fields on ninja_SkillInfo, and a String constructor on ninja_ItemStat. ninja_Game also needs skillList and currentScreen.showAlertToast. The compiler will confirm all of this. I also need to check that every caller of getItemDef and parseEffects now expects the new return types. Any caller still holding a ninja_skillTemplate or ninja_skillOption will fail to compile and must be updated alongside this file.

The behavioural edge cases must be preserved. The time checks are strict, so endTime equal to now still counts as on cooldown. The level 60 cutoff uses greater-than-or-equal. The halving is integer division of duration. getRemainingTime goes negative after expiry. parseEffects returns null for a null or empty string. The exception path that logs and returns null in the clone-style method stays the same apart from the utility name.

For tests, I would pin canUse to true and counter reset when the cooldown has passed and mp is sufficient. I would check that the toast fires on each call when maxMp is below the cost, but only once for low current mp until showOnce is set again. canBuy should reject level 60 and above. Cooldown length should be halved when effect 30 is present. parseEffects should produce one entry per semicolon-separated part and null for empty input. Mostly, though, a clean build across the project is the real check here.